Several activities that handle image cropping test the crop activity's result with the bare numbers 203 and 204. These magic numbers hide what is being checked and can silently drift from the cropping library's own values. The checks should read clearly and stay in step with the library.

In onActivityResult this activity treats requestCode 203 as the crop result. Inside that branch it reads CropImage.getActivityResult, sends the image through GroupChatSendImageCallback on RESULT_OK, and logs cropResult.error when resultCode is 204. The numbers are hard-coded. CropImage already exposes named constants for the crop request code and the crop error result code, so I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't add local constants, because those would just copy the values and could still fall out of step with the library. This should change nothing at runtime, assuming those constants really are 203 and 204. I should confirm that against the library version in use.

EditProfileActivity, SupportChatActivity and KycVerificationActivity use the same pattern and need the same edit. The "203/204" comment in KycVerificationActivity is probably worth a second look. A test should check that a successful crop still reaches the send or preview path and that an error result is still only logged.